The link preview task, which fetches a page to read its title, a preview image and a description, does not build against the jsoup library we ship. It connects through an `html.HtmlConnector` wrapper and calls unclear short methods (`a`, `S0`, `g`, `toList`) on the connection, document and element types, and the library does not provide these. The task should use jsoup's own public API so the module compiles again. Link previews should keep working as they do now: the same headers, the same 15-second timeout and the same fallbacks for title, image and description.

Right now `GetLinkTitleAndImgTask` gets its `Connection` from `HtmlConnector.connect(getConnectUrl(linkUrl))`. It sets a user-agent header, calls `conn.a(15000).get()` to load the `Document`, and then works through it with `doc.S0(...)`, `element.g(...)` and `doc.toList()`. Going by how the values are used, these stand for a selector query, an attribute read and the page title. `doc.toList()` is passed to `TextUtils.isEmpty` and assigned to a String, so it must be returning the title string. None of these names reads as the jsoup API, and they do not line up with the library types the file already imports (`org.jsoup.nodes.Document`, `Element`, `org.jsoup.select.Elements`). That mismatch is probably why the build fails.

The simplest fix is to call jsoup directly: `Jsoup.connect` in place of the wrapper, then `timeout(15000)`, `select`, `attr` and `title`. I'd rather do that than keep `HtmlConnector` and fill in the missing methods there. An extra layer adds nothing, and the standard API is easier to follow. Other modules are getting the same kind of fix at the same time: Kotlin signatures and nullability are being lined up with their interfaces, and `appConfigEntity.ext` becomes `extString`. So this is one piece of a wider effort to get the build compiling again.

The behaviour has to stay the same. The timeout stays at 15000. The image loop still takes the first meta element that has either attribute. The title still falls back to `linkUrl` when the page title is empty. The description is still empty when there are no matches. The null check on `doc` stays, even though jsoup's `get()` probably throws rather than returning null. Once this lands, any other uses of `HtmlConnector` need a look. A test should run against a fixture page and check the title, image and description in both the populated case and the empty case.